In UserFragment's refreshUserInfo, the login state lives in a local variable misspelled "reslut". This makes it hard to tell what the flag means when reading or editing the nickname and avatar logic. It should get a clear, descriptive name, and behaviour should not change.

Right now refreshUserInfo calls PreferenceHelper.isLogin() once and stores the answer in a boolean named "reslut". Two null-guarded blocks branch on it. The one for mNickNameTv sets the stored username when the user is logged in. The one for mAvatarIv reads the "avatar" preference and can return early when the avatar URL is the same and non-empty. The name is a typo, and a vague one: it says nothing about what was checked. Naming it loggedIn makes each branch read as what it is. I keep the single isLogin() call rather than calling it again inside each block, so both views still use one consistent login state.

The variable is a local inside one method, so there are only three places to rename. Nothing outside this method can depend on the name. The null checks, the early-return path and the preference keys all stay as they are. No new test is needed. The existing checks of the logged-in and logged-out display should pass unchanged, and the project only needs to compile.